The group screen's network calls (loading a missing group, joining, leaving) pass the lifecycle binding and the shared scheduler setup through an operator named `a`. That name hides what the call means, and it reads the same as the other single-letter calls around it. The same unclear naming appears in the topic screens and the profile screen. Each chain should plainly read as applying a reusable transformer, so the code is easier to follow and review.

In this fragment, three Observable chains start from groupService: getGroup when the group is still null, subscribe for the join menu item, and unsubscribe for the leave item. Each passes bindUntilEvent(FragmentLifeCycleEvent.STOP) and RXUtils.applySchedulers() to `a`. Both arguments are probably transformers, so the standard RxJava name for that step is compose. I'll rename only those two calls per chain. The `.a(new Action1<...>)` that follows is probably the subscribe step. Renaming it too is tempting, but I'm less sure what it maps to, so I'll leave it for now. The other files point to the same approach: TopicDetailFragment, TopicCreatorActivity and UserProfilePremiumActivity are getting the same compose rename, and there `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` become subscribeOn(Schedulers.io()) and observeOn.

Behaviour shouldn't change. Binding still comes before scheduling, the STOP event stays the same, and the callbacks don't move. The join path still reads group.getId() without a null check, as the existing comment notes. It relies on the join item only showing once the group has loaded. What a test should pin down is that the STOP binding still ends each request when the fragment stops and that callbacks still arrive on the main thread. This file needs no other updates.